The HTTP client provider looks up its interceptors through an unclear helper imported as `kd.a`, which it calls with positional nulls. Readers cannot tell what each call does. The lookups should use Koin's ordinary typed retrieval so the dependency wiring is readable and easy to maintain. The built client must behave exactly as it does now.

Right now `HttpClientProvider` calls `scope.a(null, X::class, null)` three times and casts each result, once for `HttpLoggingInterceptor`, once for `HeaderInterceptor` and once for `ErrorCodeInterceptor`. The null arguments are probably the qualifier and the parameters. The function name `a` and its import `kd.a` are unclear and say nothing about the intent. I'll switch to Koin's `scope.get<T>(T::class)`, which is the same by-class lookup from the scope. After that the `kd.a` import can go. I'm keeping the casts and the logging and error-code lookups that have no result, even though they look redundant. Those lookups still resolve the dependencies, so any failure or side effect stays as it is. Only `headersInterceptor` is attached to the builder, and that also stays the same.

I still need to check that the `get` overload taking a `KClass` is available on `Scope` in the Koin version the project uses. If it isn't, I'll use the reified `get<T>()` instead. The other changed files probably have the same `kd.a` calls, so I should search for them there. A test should resolve the provider from a test module and confirm that the built client carries the header interceptor. It should also confirm that a missing `HttpLoggingInterceptor` or `ErrorCodeInterceptor` still makes resolution fail.